The null checks in our error consumer, and across many classes in the same package, call an unclear helper, `Intrinsics.e` (elsewhere `tx2.e`). We want them to use the standard Kotlin runtime parameter check, so the intent is readable and failures report the parameter name in the familiar way.

ErrorConsumer handles two kinds of owner callbacks. Both branches cast the incoming value to a Throwable and guard it with `Intrinsics.e(th, "throwable")` before logging through MainActivity. That helper resolves to something in our own package, its name says nothing, and other classes call the same check through a different name, `tx2.e`. I'll switch every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. A single-type import takes precedence over any same-package `Intrinsics`, so the call binds to the Kotlin runtime. Renaming the local helper would only move the mess around.

The project needs kotlin-stdlib on the classpath, which still needs a check. The exception type thrown on null may differ from the old helper's, so I should look at whether any caller catches a specific type. A test should pin down that a null throwable in either branch fails, and that the message names "throwable".